The Compose content classes still call kotlin.jvm.internal.Intrinsics directly for equality checks and null-parameter checks. The goal is to route these through the project's own helper in i2.i_2 so every screen relies on a single shared implementation. The visible behavior must stay exactly as it is now.

In ScreenContent, the composite-key guard uses Intrinsics.areEqual to compare composer.G() with compositeKey. When composer.O_3 is set or the two values differ, B0.s_2.r writes the key. The other content classes use the same guard, and where they check lambda receivers they also call Intrinsics.checkNotNullParameter. I want one helper everywhere, so the equality test moves to i2.i_2.a and the receiver check moves to i2.i_2.e. In this file the Intrinsics import is used only by that one comparison, so the import goes away with it.

I am not writing a local equals or Objects.equals inline. That would leave several near-identical copies across files. The one thing that matters is that i2.i_2.a keeps null-tolerant equality: two nulls count as equal, and a null against a non-null counts as different. I still need to check that it does. A test should pin down both outcomes. The key must not be rewritten when composer.G() already equals compositeKey and O_3 is clear. It must be rewritten when the values differ or O_3 is set.